The constructor parameters and fields in CanvasQueryTask have misleading names. "backgroundExecutor" is not used as an executor at all. It is only handed to the superclass constructor. "mainExecutor" is the provider whose executor runs the async step. These names make the wiring in NativeSrpComponent hard to follow. The names should describe what each provider does, matching the sibling task classes, and behaviour should stay exactly the same.

Right now CanvasQueryTask takes two providers, mainExecutor and backgroundExecutor, plus a querySource. The provider called backgroundExecutor goes straight into the superclass constructor together with the class token, and nothing in this class runs work on it. mainExecutor is the one whose get() result is cast to Executor and passed as the executor for the async transform over querySource.ib(). So "background" names the wrong role. The sibling NativeSrpActionTask is getting the same cleanup: its second provider becomes monitorProvider, and its first stays executorProvider. I'll use those same two names here so that this task and NativeSrpActionTask read the same way. This is a rename only. Parameter order, the super call, and which provider supplies the Executor all stay as they are. I'm not changing the constructor signature's shape, so the call site in NativeSrpComponent keeps passing executorFactory first and sessionProvider second.

Other things to update: the inline comment in a(), which currently names the old fields, and the comment in NativeSrpComponent that explains which argument becomes which field. A test only needs to pin down that the transform runs on the executor from the first provider, and that the second provider reaches the superclass. Since behaviour doesn't change, existing tests should pass untouched.